If a user submits the phone login or phone registration form and then leaves the screen before the server answers, the answer is lost. The main screen (after login) or the set-name screen (after registration) never opens, although the user may already be logged in. The result should be handled whenever it arrives, as long as the screen still exists. Tests should cover this for both flows. The login test should also confirm that the login request is logged, but that the password and the session key never show up in the log output.

Today both PhoneLoginActivity and PhoneRegistActivity register with EventBus and unregister in onPause. The network layer sends its outcome as a LoginMsg. If the activity is paused when that message is posted, no subscriber is attached, and the message is dropped. A user who switches apps or pulls down the notification shade right after tapping submit hits exactly this. The server has already accepted them, but the screen never moves on. The fix is to stay registered for the whole life of the activity. I will drop the onPause overrides and unregister in onDestroy instead, next to the existing ActivityStack.remove call.

A longer subscription has a side effect on the login screen. It now stays subscribed while another screen sits on top of it, probably including the registration screen that it leads to. Registration results use the same LoginMsg type, so onLoginFailEvent would re-enable the submit button, dismiss its dialog and react to CODE_REGIST_SUCCESS or CODE_REGIST_FAIL that belong to the other screen. I will return early for those two codes and leave them to PhoneRegistActivity. Other subscribers that still unregister in onPause probably deserve a look. I'm limiting this to the two screens with the reported problem.

The tests have to reproduce the timing. The shared open and click helpers probably drive the main looper until things settle. If so, the response would arrive before any pause and the bug would not show. So I build each activity with Robolectric.buildActivity(...).setup() to keep the ActivityController. I call performClick directly on the submit view, then controller.pause() at once, and only then wait for the next started activity. The login test expects MainActivity and isLoggedIn. The registration test expects SetNameActivity. The earlier part of the login test, where a wrong password gives MSG_LOGIN_FAIL and starts no activity, stays as it is.

Since I'm already in the login test, I also want to pin down what gets logged. I attach a java.util.logging Handler to the root logger that collects record messages, and remove it after the flow. The test then asserts three things about the collected text. It contains "/api/user/login", which shows the capture really sees the request. It does not contain the password "secret1". It does not contain the value of getSignedAuth(). The first check matters because without it the two negative checks would pass trivially if nothing were captured.